The add-task API's success callbacks in OneOSBDAddTaskAPI can crash when no listener is registered, because they use onListener without checking it first. When the caller hasn't set a listener, a successful response should be dropped quietly instead of failing.

Both onSuccess callbacks in OneOSBDAddTaskAPI parse the result into a JSONObject, read the "result" boolean, and then report to onListener. Nothing checks whether onListener was ever set. If the caller didn't register one, or the reference is null by the time the network response arrives, the listener call throws a NullPointerException. The existing catch is there for JSON errors, and what it does with a NullPointerException still needs a look. Either way, a missing listener should not crash the app or turn into an error.

I'll return early at the top of each onSuccess try block when onListener is null. That skips the JSON parsing too, since no one would receive the outcome. Checking at each call site instead would spread the same guard over every branch, including the catch that reports code 5000. The onFailure paths probably have the same issue and need checking. A test should complete a successful request with no listener set, in both callbacks, and confirm nothing throws.